Comments in the native media module still name the cross-platform framework "Jalderel". The code itself is built on Kuikly: it extends KuiklyRenderBaseModule and uses the Kuikly core views. This misleads anyone reading the docs about which side a call comes from or goes to. The comments should say "Kuikly" throughout, matching the rest of the codebase.

In this file, the doc comments on probeMediaInfo and the two block comments that describe the module's purpose call the caller side "Jalderel 侧". The class extends KuiklyRenderBaseModule, and callers reach it through the Kuikly bridge. So the wording is simply out of date and points readers at a framework name that the code is not built on. The same stale term shows up in other modules, such as the ad module, the input and loading components, EventCenter and the network transport. I'll change those comments at the same time so the terminology is consistent everywhere.

I'm only touching comment text here: no identifiers, strings or behaviour change. That matters because the class JalderelNetworkApi keeps its name. Renaming a type would break its callers and goes beyond a wording fix, so I'll leave such names alone. Other references to "Jalderel" in code may exist and probably need a separate look. Nothing here affects runtime behaviour, so no test is needed. A build check to confirm the file still compiles is enough.